Resource bundles sometimes fail to load when the class loader in use cannot find the bundle file but the system class loader can. The result is empty bundles. The lookups in the shared caches are also not guarded against concurrent access from several threads. Bundles should load reliably, and cache reads should be consistent under concurrent use.

Right now formatString(key, variables) reads FORMAT_CACHE without synchronizing, and the bundle lookup reads CACHE the same way. The code that writes to these maps probably lives elsewhere in the class, and I still need to check whether it already synchronizes. If the maps are plain HashMaps, a read that races a put can see an inconsistent map. The simplest fix that matches the existing style is to wrap each get in a synchronized block on the map itself. The writes then have to lock on the same object, so I need to confirm they do.

When a bundle is loaded, the code calls loader.getResourceAsStream(resourceName) and silently caches an empty bundle if that returns null. I want to check loader.getResource first and fall back to ClassLoader.getSystemResourceAsStream when the resource is missing. If both come back null, the existing behaviour of caching an empty bundle stays as it is. A test should put a bundle only on the system classpath and check that its keys resolve.